The paging keys, including FeedTimelineInput, and the watchlist search events check their required parameters and compare fields through t0_2.H0 and t0_2.l0. Those names are unclear and say nothing about what the calls do. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so that a reader can tell at once what each check means.

Right now the FeedTimelineInput constructor passes walletAddresses to t0_2.H0 with the parameter name, and equals compares walletAddresses, tokenAddresses and cursor through t0_2.l0. It compares networkType and transactionType by identity. From how they are called, H0 is a non-null parameter check and l0 is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. Calling the runtime helpers directly tells the reader the intent without a lookup. I could wrap them in a local helper with a clearer name, but that only replaces one indirection with another. The same substitution applies to AppTimelineInput, LandeDorInput, UserFeedInput and the watchlist search events, so I make it in all of them.

The nullable fields stay unchecked. That is networkType, transactionType, tokenAddresses and cursor here. areEqual has to treat two nulls as equal for tokenAddresses and cursor. Equality still covers the same five fields that feed hashCode, so the comment stays true.

Some class comments still mention t0_2.H0 and should probably be reworded. I also need to check whether anything else still imports t0_2.

A test should pin down four things. Null walletAddresses throws with "walletAddresses" in the message. Two keys built from equal lists and a null cursor are equal and hash alike. Keys that differ only in cursor or transactionType are not equal.